The telephony preset option classes still depend on the old persistence helpers in the base package: Store, StoreAddress, StoreOptions, Optional, Defaultable, Arguments, and the deprecated StoreField. Those helpers now live in the pb library under Pb-prefixed names, and the presets should use them so the old base types can be retired. The migration must change no behaviour. Stored key names, restore fallbacks and toString output must stay exactly as they are, so presets written earlier still restore to equal objects.

The WebRTC websocket authentication page options class currently persists itself through the base package's Store and its builder. Its realm is held in a Defaultable<String> and only written when it is not the default. The directory name is an Optional<CsObjectRecordName> and is only written when present. The visible flag, the selection, the new-instance comment and the nested user record table store are always written. Argument checks go through Arguments.checkNotNull. Store keys come from two private enums, Values and Stores, which implement the deprecated StoreField and wrap a StoreAddress.

The need is a library move, not a bug. The same concepts exist in the pb package as PbStore, PbStoreAddress, PbStoreOptions, PbOptional, PbDefaultable, PbArguments and PbStoreField. The neighbouring preset classes are moving too: TelephonyStackPreset, the UCMA media and MS Teams network controller page options, and PbRestorationException, PbParsingException and PbErrorable. This class has to follow, because it exchanges stores with them. For example, TelephonyStackPreset probably restores this page's options from a nested PbStore.

I keep this a mechanical rename rather than reworking the class. I change the imports and the type names in fields, getters, builder setters, the restore and store signatures, and both key enums. Booleans stays in base because nothing in pb replaces it here. The enum key strings stay byte-for-byte identical. That includes the misspelled constant NEW_INSTANCE_COMMENCT, whose key text is the correct "newInstanceComment". Renaming the constant would be harmless, but fixing anything inside the string would break restoring old stores. The overloads that take a plain String or CsObjectRecordName now wrap with PbDefaultable.of and PbOptional.of, with the same semantics. The builder defaults become PbDefaultable.getDefault() and PbOptional.empty(). The toString comment says it gives the same text as the stored form, and it keeps that promise by passing PbStoreOptions.TO_STRING_INSTANCE.

toNodeWizardOptions spells out its return type with a fully qualified name. In the new form, that name resolves to this presets class instead of the node_wizard.pages class. So the method builds another instance of this same class through its own Builder, and, as its comment notes, the visible flag is not carried over. I still need to check the callers of this method to confirm they accept that type. That matters because TelephonyStackPreset now explicitly imports other page option classes from node_wizard.pages.

The edge cases to preserve live in restore. A directory string that does not parse as a record name leaves the field empty. An unknown selection string leaves USE_REFERENCE. A missing key keeps the builder default, so an empty store restores the default instance. These depend on PbOptional from PbStore.getValue and getValueBool behaving like the old Optional. CsObjectRecordName.fromString and WebrtcDirectorySelection.fromString now receive a PbOptional<String>, so their signatures probably need to have moved in step, and I should check that. The setVisible null check on a boxed primitive always passes, as its comment says, and that stays unchanged. StaticUserDirectoryUserRecordTable.restore must also accept a PbStore.

A test should round-trip a fully populated instance through store and restore and get an equal object. It should also restore an empty PbStore to the default instance. It should confirm that a default realm and an empty directory are not written. Unparsable directory and selection strings should fall back quietly. The written key names should still be exactly authenticationRealm, authenticationDirectory, visible, selection, newInstanceComment and newInstanceUserRecordTable. Finally, toString should equal the TO_STRING_INSTANCE store text.